The advance payment test only checks that a new advance shows up in the history with the right amount. It never checks that the row shows a processing fee, so an advance listed with a zero fee still passes. The history row should show the fee actually charged, and the test should catch a zero-fee row.

Right now the test waits for the history RecyclerView to fill. It then loops over the rows and ORs into `found` whenever a row's `tv_amount` text equals "₹ " followed by the amount as a double. This proves the advance is listed but says nothing about `tv_fee`. A row whose fee column reads "₹ 0.0" counts as a match, so the test can't tell when the fee is dropped or comes back empty.

I'll tighten the check on the same row instead of adding a second loop. A row counts only if its amount matches and its `tv_fee` text is not "₹ 0.0". Checking both on one row matters: an unrelated row with a fee must not satisfy the condition. I'll also change the assertion message to mention the fee. The screen and its data source probably need a look to confirm the fee is really filled in for a new advance; otherwise this check fails.